Both video player GUI classes, the main one and the HB209 variant, hard-code the "/playerCommands/" folder when they load the player button images. If the images move, each class has to be edited by hand, and the two can drift apart. The folder should be set once, in each class's constants, so it cannot go out of sync. While in these files, the progress bar drawing code should also be tidied: it declares placeholder variables it does not need. What is drawn on screen must stay exactly the same.

Right now the image-loading loop builds each path from the literal "/playerCommands/" plus IMAGE_FILES[i]. It passes that to Image.createImage, wraps the result in a Sprite and rotates it with TRANS_ROT90. The HB209 class repeats the same literal. I'll build the path from a resource path held in each constants class, joined with IMAGE_FILES[i] by a "/". Joining like this only works if that constant has no trailing slash. I need to check its value, because createImage needs an exact resource name, and a doubled or missing separator probably means every button fails to load. I'd rather use the constant than keep the literal in one more place, because the point is to have a single source of truth.

The progress code needs a small cleanup. drawProgress sets w and h to -1, then overwrites them with the constants straight away, so I'll pass PROGRESS_BAR_HEIGHT and PROGRESS_BAR_WIDTH directly to fillRect. I keep the same swapped order, height as the rectangle's width and width as its height, because the bar is drawn rotated. In fillProgress the non-FINISHED branch stores the result in progressValue and then copies it into h. I'll assign to h directly and keep the multiply-before-divide order, so the integer math gives the same result. The w and h locals stay, since the FINISHED branch uses them too.

Both GUI classes get the same edit. A test should check that every entry in IMAGE_FILES still loads without an IOException. It should also check that fillProgress draws the same rectangles as before at 0%, 50% and 100%, and when the player is FINISHED.